ShareStaffAppObserver, along with many other classes, still imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The other response wrappers it uses come from app.network3. The wrapper type should come from app.network3 everywhere, so that one hierarchy is used consistently and the code compiles against it.

The observer already pulls ErrorResponseWrapper, PlainResponseWrapper and getErrorMessage from app.network3. ResponseWrapper is the odd one out, imported from the old com.pelvonor.pagarbook.common.network.components package. PlainResponseWrapper in app.network3 extends app.network3.ResponseWrapper, so type checks against the old class probably no longer line up. The fix is to point the import at app.network3.ResponseWrapper. Many Kotlin and Java classes under app.order.ui, app.geolocation.ui3, app.attendance.approval and elsewhere need the same one-line change. Leaving a bridge in the old package would keep two competing base types alive.

While in this file I am also changing the two EmployeeItem(employee = it) calls, in the unsigned and signed-up branches, to pass it positionally. It is unclear whether the parameter is still named employee, and the positional form does not depend on that name. I still need to check that EmployeeItem's first constructor parameter takes the employee. A test should confirm that the observer still matches a PlainResponseWrapper as a ResponseWrapper. It should also confirm that both lists are still filled from selectedEmployees, split by isSignedUp.